The view binding classes, ImageTextRootBinding among them, implement an interface named a_2 and look up children through b_2.a, both imported from package P3. Their root accessor is called b(). These names are unclear and cut the bindings off from the standard AndroidX view binding contract, so callers cannot treat them as ordinary bindings. The bindings should expose the standard contract, with getRoot() as the root accessor, while keeping their lookup behaviour and error reporting unchanged.

Today ImageTextRootBinding implements a_2 and overrides b() to return rootView, the ConstraintLayout that also serves as contentLayout. Its bind method finds image (id 2131427517) and then text (id 2131427518) through b_2.a, and it breaks out of the missingId block on the first null. From the way these are used, a_2 is probably a one-method root interface and b_2.a a child lookup by id. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and b() becomes getRoot(). I am not writing a local helper to replace b_2, because the library lookup is the one callers and tooling expect and it ties the classes to the real interface.

The lookup order and the id assignment in each call stay exactly as they are, so when both children are missing the error still names image. The same rewrite goes across the sibling bindings, two of which also rename their image field, and any caller of b() has to move to getRoot(); that still needs a check across the project. A test should inflate the layout with one child removed and confirm that the reported id matches the first missing view, and that getRoot() returns the root.